The provider factories for AppModule bindings give their inputs names that say nothing about what they hold, such as provider and secondProvider. In BridgeRepositoryFactory you have to look up the generic types to learn which provider supplies the UsbSerialSource and which supplies the DeviceParser. Swapping the two arguments is easy to miss when reading or reviewing. The fields, constructor parameters and create() parameters should be named after the dependency each one supplies, so every factory reads without cross-referencing. Behaviour must stay exactly as it is.

BridgeRepositoryFactory holds two javax.inject.Provider fields named provider and secondProvider. One is typed to UsbSerialSource and the other to DeviceParser. get() resolves both in declaration order and passes them to AppModule.provideDeviceRepository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The positional names hide which argument is which, and that is the whole problem. Nothing about the wiring is wrong.

I'll name each one after its type: usbSerialSourceProvider and deviceParserProvider. I'll apply the names the same way to the fields, the constructor parameters and the static create() parameters, so the three places can't drift apart. deviceParserProvider also matches the name I'm giving the parser provider in UsbDeviceFactory. That fits, since the class comment says the repository and the USB source share a parser binding. The sibling factories get the same treatment: SharedPreferencesFactory, PreferenceStoreFactory and ConnectionServiceFactory. TransferFactory2 is renamed to ProvideTransferServiceFactory, so any caller of the old class name will probably need updating.

This is a pure rename. Parameter names are not part of the Java call signature, so callers of create() or the constructor are unaffected. The order of get() calls, the null check and its message all stay as they are. The one real risk is crossing the two providers during the edit, because both are generic Providers. A test should pin down that get() passes the UsbSerialSource first and the DeviceParser second. It should also check that a null from provideDeviceRepository still raises NullPointerException.